Starting a new translation while an older one is still running lets the old task keep appending its late chunks, so the output mixes two translations. Clearing the screen also leaves the results list visible and stale output around after the activity is recreated. A new translation should fully replace the previous one, and clearing should actually clear.

Right now startTranslation assigns a fresh BackgroundTask to translateTask without cancelling the previous one. translateInput only stops playback first. The old task carries on translating its chunks of at most 300 characters and appending each non-empty result to the output. It also reads inputEdit and direction inside doInBackground, so it can pick up text or a language that changed after it was queued. I'll call cancelTranslateTask at the top of startTranslation so the old task's late chunks are dropped. I'll also capture text, lang1 and lang2 on the UI thread before building the task. That snapshot is safer than reading views from a background thread, and it fixes what the task translates. The clear handler empties the text and cancels the task, but it leaves outputView's tag and resultsList alone. I'll null the tag and hide the list there too. The tag probably drives restoring the output on recreate.

For tests, I'll use a long repeated input that splits into many chunks, switch direction, translate "kat", and assert the output is exactly "chat". After clearing, the results list should be GONE, and after recreate the output should be empty. In HistoryTest, the favorites check probably needs one more translate call before the history is read, since the history rows depend on when a translation is recorded. That needs a look.